The QuickTime movie manager adds and removes the movie control panels, and draws the first frame, from its background worker thread. Swing components must only be changed on the event dispatch thread, where they are painted. Otherwise repaints and layout can race. The controls should only ever change on that thread.

Today construct, which runs on the worker, builds the control panel, then calls m_layout.m_movieControls.add(panel) and validate directly. It also calls grabCurrentFrameAndDisplay at the end. The STOP branch of the action filter calls grabCurrentFrameAndDisplay inline. flush waits on get(), then walks the children of m_movieControls and removes the matching panel, all on whatever thread called it. So Swing components and the shared media image are changed off the event thread.

In construct I want to marshal these changes with SwingUtilities.invokeAndWait in a small helper, rather than invokeLater. That way the worker still finishes only after the panel is added and the frame shown, and flush can rely on that ordering. The panel local has to become final so the Runnable can capture it. For the STOP callback I use invokeLater, since blocking there is not needed. flush gets the same treatment for its removal. Because invokeAndWait throws if called on the event thread itself, flush must be called off that thread, and I should document this.

The layout test should attach a ContainerListener to m_movieControls and record any add or remove that happens off the event thread. Then it switches from a video element to an image, and asserts the record stays empty.